The device panel test class covers the shelf tree, the board states, a board's popup command and the board loading window, but it never exercises the shelf tree's own popup menus or the loading history's save. Nothing checks that the root's "Query Software Version" shows the device's answer, or that "Close Shelf" and "Open Shelf" close and reopen the shelf panel. Nothing checks that "Save History..." writes the history to the file chosen, in the expected layout. These are everyday user actions, so a regression in any of them would go unnoticed. They need end-to-end coverage against the agent.

Today the class opens the device panel on its tab, finds the navigation tree, double-clicks a shelf and reads board states. It also drives a board's popup command and the board loading window up to the point where a load shows as "Complete" in the history. The helper popupItem looks in each showing window for the first showing JPopupMenu and then for an item with the given text. That works as long as only one popup sits in a root pane. The tree's popup may live beside other, hidden or stale popups, though, and `TestKit.find` with `JPopupMenu::isShowing` stops at the first showing match. So I want popupItem to collect every JPopupMenu through `TestKit.all` and search each showing one. That is more tolerant and keeps the same contract: the item or null.

For the shelf tree I add a test that waits for the "BTS3812:0" node. It then right-clicks the root "Shelf Management" node and picks "Query Software Version". It asserts the exact result text from the agent's LST SOFTWARE answer, with the MAIN and STANDBY areas and their versions, and disposes the result window. Next it double-clicks the shelf, waits for the BBP board at slot 2, and uses "Close Shelf". The panel counts as closed when `LmtDevpanelAbstractPanel.getDevpanelPanel` for the default NE returns null. Then "Open Shelf" must bring the boards back.

The right-click helper has to behave like a user. It looks up the node's path bounds and dispatches MOUSE_PRESSED and MOUSE_RELEASED with BUTTON3, marking the release as the popup trigger. Platforms differ on which of the two triggers the popup, so I send both. The whole thing sits inside an await, because the device may resend the tree after a board change. A click can land while the tree is being rebuilt, and the node may briefly be missing; in that case the bounds are null and I simply try again. When choosing the item, I first clear the MenuSelectionManager's selected path, then call doClick. A real click closes the menu before the action runs. Otherwise a leftover popup could confuse later lookups.

For the history save, I send a right-button release to the history tree table and wait for "Save History...". That item opens a modal JFileChooser, so I click it with invokeLater rather than inside edt, or the test thread would block. A new fileChooser helper scans the showing JDialogs for a chooser. I point it at history.txt in a fresh temp directory, approve, and wait until the file exists and contains "TRX.bin".

The assertions pin down the layout:
- Line 0 is the tab-indented "##### Board Loading #####" title.
- Line 2 starts with the column names "Load Date       Board Location".
- Line 3 is a rule of "=" characters.
- Line 4 begins with a yyyy-mm-dd date.
- Some line indented four spaces holds both TRX.bin and Complete, which shows each load nested under its date.

A finally block deletes the temp directory whatever the outcome.

I also need to update the class comment, since it now covers the shelf tree's popups and the saved history. The imports grow by assertTrue, Files, Path, JFileChooser, MenuSelectionManager and SwingUtilities. Whether the "Close Shelf" action fully drops the panel reference, rather than just hiding it, is worth a look when the test runs.